The paged background list can only be typed around BackgroundItem.ListItem, but the list also has to carry other kinds of background row, such as the user's own photo. Hosts that load pages, listeners that hear new rows, and lookups by guid are all tied to the narrower type. Any row that is not a ListItem cannot be passed through the paging, replaced, or found by guid without forcing it into a type it does not have. I want the adapter to accept every kind of background row, so custom photos and catalogue backgrounds share one list.

Right now PagingAdapter is generic over a host that is both a PagingUtils.PageLoader and a PagingUtils.PageListener of String to BackgroundItem.ListItem. It keeps a PagingUtils of the same types, and the PageCallback interface hands out List<BackgroundItem.ListItem>. r1 overrides the panel's lookup and casts whatever sits at the position to ListItem. getPositionOf walks every row through r1 and compares getGuid with the guid it is given. replaceCustomItem reads the old row through r1, checks whether it is a CustomItem to keep its timestamp, and writes a new CustomItem at that position with O2.

The problem is the cast in r1 and the element type everywhere else. replaceCustomItem puts a CustomItem into the list, and the list is meant to mix kinds of background. If CustomItem, or another row kind, is probably a BackgroundItem.BaseItem and not a ListItem, then r1 would fail on that row. getPositionOf would then break as it walks past it, and the instanceof test in replaceCustomItem would never get a chance to match. The paging pipeline is just as narrow: onItemsUpdated, onItemReplaced and onPageLoaded all speak ListItem, so a loader cannot return a mixed page.

I could keep ListItem and special-case the other rows with instanceof checks, or wrap them so they pass as ListItem. Both add branching in every place that reads a row and hide what the list really holds. The cleaner fix is to make BaseItem the element type throughout: in the bound on L, the PagingUtils field, the ItemListener and PageListener anonymous classes, PageCallback, r1's return type and cast, and the locals in getPositionOf and replaceCustomItem. The list handed to M2 is already copied into an ArrayList of ws.f_2, and the callback still gets an unmodifiable view, so those calls only change their element type.

I need to confirm that getGuid is declared on BaseItem, because getPositionOf and onItemReplaced's lookup of anchorItem both depend on it. The null check on r1's result stays, so positions with no row are still skipped. replaceCustomItem keeps working when the old row is not a CustomItem: the timestamp falls back to -1L. onItemReplaced still only writes through O2 when getPositionOf returns a position of 0 or more, so a replaced anchor that is no longer listed is still ignored. The page-counting logic that completes the emitter after the last page is untouched.

Anything else that names these types has to follow. Every host class passed as L must now implement PageLoader and PageListener over BaseItem. Every PageCallback implementation must accept List<BackgroundItem.BaseItem>. Callers of r1 that expected ListItem may need their own instanceof checks where they use ListItem-only members. I still need to look for those call sites across the project and update them at the same time.

A test should build the adapter with a host whose pages mix a CustomItem with ordinary rows. It should check three things. First, getPositionOf finds each row by guid without a cast failure. Second, replaceCustomItem on a custom row keeps its timestamp, while on a non-custom row it uses -1L. Third, onItemReplaced swaps in the new row at the anchor's position, the callback receives the full mixed list, and the emitter completes once every page has loaded.